Several screens (the novice and term purchase confirmations, the recharge tip and the withdraw screen, among others) are moving from the old MoneyFormatter to TextFormatter. They call it by the old names: formatAmount, formatMoney, formatSmallMoney, formatRate, formatShare and toAmountString. TextFormatter does not answer to those names yet, so the screens cannot switch over. The old names need to work on TextFormatter and keep their rounding. Otherwise amounts, expected profit, share counts and recharge sums would display or charge differently.

TextFormatter already has the formatting routines, under names that describe their rounding: formatFixed2Floor, formatFloor2, formatFloor3, formatCeil2, formatGroupedFixed2, formatGroupedDecimal and formatDateTime. The older screens use names that describe the purpose instead. One option is to rewrite every call site to the descriptive names, but that touches many screens, and a wrong choice of rounding at any of them would go unnoticed. I prefer thin static aliases on TextFormatter, each a one-line delegate. Then switching a screen is mostly an import change. Each alias has to map to the right routine. Display amounts and rates go to the floor-2 form. Money, balance and limit go to the fixed two-decimal floor. Small money goes to three decimals, because tiny profits would otherwise show as zero. Share and toAmountString round up, so a redemption or recharge covers the whole shortfall.

toAmountString needs the most care. The recharge tip passes its output through Double.valueOf and charges that value, so it must never use grouping separators, and it must round up. Shortfall can also go negative when available exceeds buyAmount, and I leave that alone here. The screens also need their imports changed, and formatDate on TextFormatter still needs a check. Tests should check that each alias returns exactly what its target returns. They should also check that toAmountString output parses back and is never below the input, and that formatSmallMoney keeps three decimals.